On the stats screen, choosing a new period or type chip and having the request fail leaves things out of step. With no internet, or when the server answers with an error status or no data, the chip stays on the new filter while the list still shows the old results. After a network exception the chip is reverted, but the presenter still treats the failed filter as current. Every failure should return both the screen and the presenter to the filter of the results actually shown.

In StatsPresenter, getStats reports NOT_INTERNET and returns without telling the view to undo its chip. processResponse handles a null data or -1 status by calling onError and returning, which leaves the earlier list in place but the new chip selected. processThrowable does call undoFilter and resets isDownloading. However, currentPeriod and currentType are probably already set to the requested filter by then and stay that way. A later refresh or comparison would then use a filter the user never got answers for. I still need to check whether isDownloading is cleared on the server-error path.

The presenter only knows the filter it was last asked for, not the filter of the data on screen. So I will track a confirmed period and type. They start at THIS_WEEK and ALL, which should match the initial chips, and I need to verify that in the view. They are updated only when processResponse gets a valid response, and an empty result counts because it still confirms the filter. Both failure paths restore currentPeriod and currentType from the confirmed pair and call undoFilter. The no-network branch only needs undoFilter, because it returns before any request starts. Simply not updating the current fields until success would be a wider change to getStats. Restoring them on failure keeps the existing flow intact.

Tests should cover four cases: no network calls undoFilter; a -1 status and null data each restore the previous filter and call undoFilter; a thrown error restores it too; and a success followed by a failure returns to the filter of that success, not the default.